The device-list response model serializes each nested device by calling that device's creator and write method directly. This ties the list to how the device class implements Parcelable. Nested devices should go through the standard Parcel nesting mechanism, and the list should still round-trip correctly, like the other response models being moved the same way.

Today ListDeviceResponseRaw writes the device count and then calls raw.writeToParcel(parcel, 0) for each device. The parcel constructor reads the count and calls DeviceResponseRaw.CREATOR.createFromParcel for each entry. That hard-wires the list to the device class exposing a reachable CREATOR and to its exact field layout. Other models in the project, such as CartResponseRaw, ComboCartRaw, ItemRaw and OrderResponseRaw, are switching their nested objects to writeParcelable and readParcelable, so this list should follow the same convention.

I keep the count-first framing and switch each element to parcel.writeParcelable(raw, 0) on the write side. On the read side I use parcel.readParcelable with DeviceResponseRaw's class loader, and I assert non-null because every written element is non-null. This changes the byte layout, since writeParcelable also records the class. The read and write sides must therefore change together, and nothing should still read this list the old way. A test should round-trip lists of zero, one and several devices, and check that every device comes back equal and in order.